The content creation context still holds its content item as the old ContentInfo model. The rest of the app now passes files around as RepoFile, so code that fills or reads this context needs converting or no longer compiles. The context should carry the current file model directly.

ContentCreationContext keeps a private contentInfo field, plus getContentInfo and setContentInfo, all typed as ContentInfo. The same migration that moves DownloadContext, ContentListResult, the SharePoint upload request factory and ContentEntity's equality checks over to RepoFile (and Folder for sources) leaves this class as the last holdout. Callers that build a creation context from a RepoFile probably break here.

I retype the field, getter and setter to RepoFile, but I keep the contentInfo name and the accessor names. DownloadContext does the same, and Kotlin callers probably reach the property as contentInfo, so renaming it would spread further than needed. The other fields (bufferSize, request, contentPath, repositoryConnection, inputStream) stay as they are. I still need to check that the ContentInfo import goes away if the file has one, and that every setContentInfo caller now passes a RepoFile. A compile of the upload and creation paths should confirm the change, and a small test should set a RepoFile and read the same instance back.